The location search in the settings screen has two faults. If the user types a long query and then shortens it to three characters or fewer before the pause ends, the earlier long text is still looked up. Picking the current location can also freeze the screen while the address is resolved. Both should behave correctly.

The search field's text stream currently filters on length greater than three before the 300 ms debounce. So "Berl" passes the filter and starts the debounce timer. If the user then trims it to "Ber", that shorter value is dropped before it reaches debounce, so it never resets the timer, and "Berl" is emitted anyway. Moving the length filter after debounce makes debounce see every keystroke. Only the settled text is checked, so a shortened query produces nothing. I also update the comment above it, which currently describes the old ordering as intended.

In onGetUserLocationSuccess, resolveAddressWithCoordinates runs on the calling thread. That is probably the main thread, and geocoding can block on the network. I run the lookup inside doAsync and set addressAdapter.addresses inside runOnUiThread, because the adapter must only be touched on the UI thread. One edge case still needs a look: the activity might be finishing when the result arrives. A test should check that typing "Berl" and then "Ber" within 300 ms sends no lookup, and that the adapter is updated on the main thread.